In ReminderViewModel, the LiveData holding the mini reminder list result and the reminder state result are private, so screens using this view model cannot observe those results. They need to be observable from outside the view model, like the neighbouring LiveData fields.

Most of the LiveData fields in ReminderViewModel are public: acknowledgeLiveData, deleteLiveData, considerationTypeLiveData and reminderDataLiveData. Two are private, miniReminderListLiveData (a var) and reminderStateLiveData (a val). So whatever the view model posts into them can only be read from inside the class. A fragment or activity that wants to react to the mini reminder list or to the reminder state has nothing to observe. That UI code probably lives in another file and still needs a look.

I considered adding read-only LiveData getters that wrap the private MutableLiveData. That would be cleaner, but the rest of the class exposes MutableLiveData directly, so I will follow that pattern. I will only drop the private modifier and keep each field's var or val as it is. Nothing else in this file needs to change. A check should confirm that an observer can subscribe to both fields and receives what the view model posts.